Connecting to a ShapeServer is tied to the concrete cadenza `Authorization` class. Any other authorization implementation cannot be used for this connection. The connect request also binds the user's feature cache itself before registering the system, which duplicates setup that other connect paths need too. The connect path should accept any authorization implementation, and feature-cache binding should happen in one shared place.

Right now `doConnect` stores the result of `getAuthorization()` in a local typed as the concrete `Authorization`. It only uses it for `getUserName()` and to pass to `gissys.addUser`. When `addUser` succeeds, it calls `gissys.setFeatureCache(userName, gisTermServer.getFeatureCollection())` before `addConnectedSystem`, so the cache is bound before the system becomes visible. I am widening the local to `IAuthorization`. That only works if `getAuthorization()` in `ConnectRequest` and `GisSystem.addUser` accept the interface, so I still need to check and adjust both. The `Authorization` import may then be unused.

I am dropping the per-request `setFeatureCache` call and trimming the comment to match. The binding probably belongs wherever the system is registered, possibly `addConnectedSystem`, so every connect request gets it. I still need to confirm that something else binds the cache before the system is visible; otherwise requests could see a system with no cache. A test should check that after a successful ShapeServer connect the registered system has the user's feature cache, and that a failed `addUser` registers nothing.